The scan-future submit flow and its HTTP response handlers use unclear or convention-breaking names. There is a local called `URL` that looks like a constant or type, and callback parameters called `s`, `i`, `obj` and `object`. Rename them to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the submit path of ScanFutureScanningActivity, the request address is held in a local named `URL`. Its value is built from `Url.submitScanFutureWithToken` for logged-in users or `Url.submitScanFutureWithUuid` for guests, then logged and passed to `getClient().get` along with a `SubmitResponseHandler`. The all-caps name reads like a constant or a class, and it sits awkwardly next to the `Url` helper. Java convention is lowerCamelCase for locals, so I'm renaming it to `url` wherever it's assigned and read.

This is a pure rename, so there is no new behaviour and no edge case to worry about. The branching and the calls stay identical. In the same pass I'm tidying the handler callbacks. `s` becomes `rawJsonData`, `i` becomes `statusCode`, and `obj`/`object` become `response`. The casts to `ScanFutureResponse` stay as they are. Renaming parameters doesn't affect overrides, so the build compiling and the existing behaviour staying the same is enough to verify it.